When a stock-taking document is saved, its back-office lines do not reliably keep the quantity counted: the stock before is stored as the out quantity, but the in quantity can end up zero. Both figures should be stored so the line shows what was counted.

In saveLines, the in and out values for each line start from the direction argument. A non-negative direction puts line.quantity into in. A negative direction puts it into out, and in becomes Amount.ZERO. For ReceiptType.INVENTORY the code then replaces out with line.stock but leaves in as the direction made it. So whenever a stock-taking is saved with a negative direction, the counted quantity is lost and only the earlier stock survives. That is probably what happens for type 1016. The fix is to set in to line.quantity inside the same INVENTORY branch. Then a stock-taking always stores counted-in and stock-before-out, whatever direction the caller passes. The alternative of changing the direction for stock-takings would also affect how other document kinds are handled, so I keep the fix in that branch.

The EXTERNAL_RELEASE branch comes after this one. I still need to check whether it could ever touch a stock-taking's values. The doc comment on saveLines should describe the stock-taking case. In the editor test for a stock-taking that counts 4 against a stock of 2, I should assert that IloscMinus is "2" and also that IloscPlus is "4" on the saved line.